The room-manager presenter logs its chat-room member fetches through a class imported as `h.a.a`, with calls named `a.a`, `a.b` and `a.d`. The names say nothing about log level, so a reader cannot tell which call is debug and which is error. Newer presenters in the same area already log through Timber. This presenter should do the same: successful fetches log at debug, failed or thrown fetches log at error with the code or exception. The messages and the loading-indicator behaviour should stay as they are.

Today `RoomManagerPresenter` chains three `ChatRoomManager.fetchRoomMembers` calls: NORMAL, then GUEST, then ONLINE_NORMAL. Each callback writes a log line through the class imported as `h.a.a`. On success it calls `a.a` with a plain message. In `onFailed` it calls `a.b` with a format string and the int `code`. In `onException` it calls `a.d` with the throwable first and a message after. The failure and exception branches then call `mRootView.hideLoading()`, but only when `mRootView` is not null. What `h.a.a` really is, and which level each single-letter method writes at, is unclear from the names. That unclear naming is the problem I want to fix.

From how the methods are used, I read `a.a` as the success or debug call, `a.b` as a formatted failure, and `a.d` as a failure that carries a throwable. So I map them to `Timber.d`, `Timber.e(String, Object...)` and `Timber.e(Throwable, String)`. Timber's error overloads fit both argument shapes as they are now. The `%d` with an int `code` formats the same way, and the throwable-first order is already the one Timber expects. The message text, including the Chinese wording and the full-width colon, stays as it is, so anyone searching logs for these strings still finds them.

I could instead keep a thin wrapper or reuse whatever `h.a.a` delegates to. That would keep the opaque names, though, and it would not match the code around it. `RoomPresenter` fetches the same GUEST then ONLINE_NORMAL chain. `RoomMemberListActivity` logs the same messages and also uses the tag form for its event subscribers. The new `OnlineMemberPresenter` already imports `timber.log.Timber` directly. Calling Timber straight from this presenter is the smallest change and keeps all of these classes consistent. In this file, importing `timber.log.Timber` at the top reads better than fully qualified calls.

Nothing else in the callbacks should move. The iterator-based filtering in the NORMAL success path stays as it is. The nesting of the three fetches stays. Every `hideLoading()` guarded by `mRootView != null` stays. I am only swapping the logging call and its import.

A few things still need a look outside this file. The Timber dependency has to be on the module's classpath. It probably is, since other presenters import it, but I should confirm. A `Timber.Tree` has to be planted at app start, or these lines print nothing. That setup is probably already done for the other callers, but I should check where it happens. Any other class that still imports `h.a.a` should be moved over in the same sweep. `RoomPresenter` and `RoomMemberListActivity` are the obvious ones, along with `StatusBarUtil`'s single-letter calls in that activity. Then nothing is left that depends on the old names.

For tests, logging alone is hard to check, but I can plant a recording `Timber.Tree` in a unit test and drive the callbacks with a fake `ChatRoomManager` response. The test should check three things. A successful NORMAL fetch logs at debug with the exact message. `onFailed(code)` logs at error with the code formatted into the text. `onException` logs at error and passes the throwable through. It should also check that `hideLoading()` is still called on each failure and exception branch when a view is attached, and that nothing throws when `mRootView` is null.